When a hand (or any component) is swapped to another image while its pivot is showing, the pivot is removed along with it. Undoing the swap brings back the original component but not its pivot, and the link between them is lost. The pivot should come back too in that same single undo, attached to its component and with its connection restored, so that undo fully reverses the swap.

In SwapImageHandler, when the object has a pivot model, the code calls removePivotConnection, removes the pivot from View.getActiveComponents(), and sets the pivot model to null. It does this directly, before the compound command runs. Only the AddComponentCommand and RemoveComponentCommand go into the compound command. Undo therefore restores the component but knows nothing about the pivot, so the pivot and its connection stay gone.

The fix is to move the pivot detachment into the compound command as its own step instead of doing it outside. I put it first, so it executes before the add/remove pair and undoes last, after the component and its group are back. That ordering matters because the pivot should re-attach to a component that is already on the canvas. Execute does what the code does today, capturing the pivot in a final local first. Undo sets the pivot model back, adds the pivot's target connections into the object's source connections, and adds the pivot back to the active components. I'm assuming removePivotConnection leaves the pivot's target connections intact so they can be reused. That still needs a look, and if it doesn't, undo would restore no link. An anonymous Command is enough here, since nothing else reuses it.

A test should show the pivot, swap the hand's image, and check that both hand and pivot leave the active components. After a single UndoHandler call, both should be back, hand.getPivotModel() should be the same pivot instance, the pivot should have exactly one target connection, and the hand's source connections should contain it.